The two data-level checks in InterstitialAdImpl each store the isUploadAllowed() result in a throwaway local called `reta` and then test it on the next line. The name is unclear and adds noise. Inline the checks, with behaviour left exactly as it is.

There are two spots in InterstitialAdImpl, one at load time and one further down inside a nested block. Each calls DataLevelManager.getInstance(SdkManager.getInstance().getContext()).isUploadAllowed(), assigns the result to `reta`, and on false reports InterstitialAd.ERROR.UPLOAD_DATA_LEVEL_NONE to adListener if there is one. The variable is never used again, and its name says nothing about what it holds. I'll fold the call straight into the `if` condition. I'd rather do that than rename the local, because the comment above each check already says what it does. The same kind of cleanup is happening in related classes, such as the placementId locals in InterstitialAdActivity.

Each result is read once, so inlining keeps the same evaluation order and the same single call. The null check on adListener and the error code don't change. Nothing else depends on `reta`. No new test is strictly needed, but an existing or new one should still confirm that when uploads are disallowed the load path reports UPLOAD_DATA_LEVEL_NONE.